The test class keeps its own private polling helper: it idles the main looper every 10 ms and fails after ten seconds. Other test classes carry near-identical copies, and these already differ in timeout and in whether they fail. The test should use one shared wait helper so that waiting behaviour stays consistent and is maintained in a single place.

Right now CyveRiaTest defines a private static await(BooleanSupplier). It loops until a deadline ten seconds out, sleeping 10 ms between passes. On each pass it idles the main Looper through shadowOf and returns as soon as the condition holds. If the deadline passes, it calls fail("timed out"). Helpers like awaitGot build on it. A similar helper in another test class polls for twenty seconds and never fails, which shows the copies drifting apart.

I'll drop the local copy and statically import await from com.cyveria.appviralityui.ReferralSession. Call sites keep the same name and lambda shape, so only the imports change. The Looper, BooleanSupplier and fail imports go, because nothing else here uses them, though shadowOf stays. ReferralSession.await probably has the same signature and timeout, but I still need to check that it keeps the fail-on-timeout behaviour and the main-looper idling. Otherwise tests could pass silently or hang. The existing tests that use awaitGot should still pass unchanged and still fail loudly when the condition never becomes true.